A saved bucket position equal to the number of buckets survives the startup check, so the app can try to select an entry past the end of the list. Also, a media-scan loading dialog can outlive the activity when it is torn down mid-scan. Both should be handled cleanly.

In MainActivity the startup code reads BUCKET_POSITION from settings and resets it to 0 only when position > bucketCount. Positions are zero-based, so with 3 buckets the valid values are 0 to 2, and a saved 3 slips through. It then probably gets used to index the bucket names and lands out of range. Making the test position >= bucketCount closes that off-by-one. The reset and the write-back through the editor stay the same. A test should pin down that a stored value equal to the count becomes 0 and is persisted, and that count minus one is kept.

Separately, the teardown path already unregisters billingHelper. If a media scan is still running there, loadingDialog stays attached to a dying window. I'll dismiss it and null the field right after the billing cleanup. Whatever finishes the scan probably also touches loadingDialog, so that callback still needs a look to make sure it tolerates null.